The goods-result task no longer compiles. The type and sort option lists it reads from the page data are no longer typed as lists of option entries. Loading search results should again label the filter bar with each list's first option title.

When results arrive, LoadGoodsResultTask copies the server's type and sort lists into the typeOption and sortOption subItems. If a list is non-null and non-empty, it makes the seekBar visible and writes the first entry's title into slot 0 or slot 1. The element type of subItems is probably no longer PageDataInfo.OptionInfo but plain Object. That makes get(0).title fail to compile, and the same break appears wherever these lists are read.

I'll cast each element to PageDataInfo.OptionInfo where it is read. Retyping the lists would spread further through the models. The cast keeps the existing null and size checks, so empty lists still leave the bar hidden. The search pages, the property click listener's GoodsInfo price and ConsumerHomePage's TextIntroCtro entries need the same treatment. A test should confirm that the first option title reaches the right slot. A wrongly typed element would now throw ClassCastException.